The order-detail test opens the refund screen by building its own Intent, with the order, the title "取消订单" and the position filled in by hand. It never presses the cancel button in the list row, so it does not check how the list screen launches the refund activity. The test should launch the refund screen through that button, the way a user does.

The test finds the row position for order id 22 in the adapter. It then builds an Intent to Activity_Refund with "order", "title" and "position" extras and starts the activity directly. That skips the real click handler, so if the list screen passed the wrong order, a different title or a stale position, this test would still pass. I want to click the btn_disable view in the matching row, using rows(l).get(pos). Then I start Activity_Refund from the intent the day activity actually fired, using next(day). This way the extras come from production code.

The assertions stay as they are. The label text is "订单取消原因/备注：" and layout_coast is GONE. Both now hold only if the real click sends the cancel mode correctly. One thing still needs a look: the row at pos must already be laid out by rows(l), and I should confirm that. If the position is beyond the visible rows, get(pos) probably fails. The local Order variable is no longer needed.